The two-thumb seek bar keeps a context-only constructor that nothing in the app uses, since the bar always comes from a layout. I want that constructor gone, and I want the range test to build the bar the way the app does, so the test exercises the real configuration.

Right now SeekBarTwoThumbs has a constructor taking only a Context, which forwards to the (Context, AttributeSet) one with null attributes. The range test is probably its only caller. It builds the bar with that constructor, so the bar never sees the XML attributes it gets in a real screen. Once I drop the one-argument constructor, the test won't compile. I could pass a null AttributeSet to the two-argument constructor instead. That would still skip the real attributes, though, so I'd rather inflate R.layout.invitation_sieve_include through LayoutInflater and fetch R.id.sbSieveFiltr.

One catch is that inflation applies whatever attributes that layout sets. The test's comment assumes density 1, thumbs of radius 10, and a bar running from x=10 to x=110 after layout(0, 0, 120, 20). I need to check that the layout's attributes leave that geometry intact. The test should still assert that the thumbs select a range and never cross.